The custom views call the density utility under several different names and signatures: a plain dp-to-px call, one that takes a Context, one that returns a float, and a "dipToPx" spelling. Logging is split between different method names in the same way. This makes the views hard to keep consistent and breaks them whenever the utility API is tidied. The tag list view, and the other widgets alongside it, should use the project's single dp-to-pixel conversion and its standard debug-log call. Sizes, spacings, paddings, text sizes and stroke widths must come out exactly as they do now.

The tag list view converts dp to pixels in several places with DensityUtils.dpToPx. It does this for the 5dp default vertical and horizontal spacing, for the defaults of tagPaddingHorizontal, tagPaddingVertical and textSize passed to getDimension, for the 55dp divider step, for the 1dp divider stroke width, and for the tag layout params: WRAP_CONTENT by 40dp for normal tags, and 32dp by 40dp for single tags. It also logs child insertion through LogUtil.log. Neighbouring widgets use other spellings for the same work. BubbleUpViewGroup and BookCardView call dpToPx, HorizontalMicrophoneAnimView calls dpToPx(getContext(), n), HorizontalLineTextView calls dipToPx(context, n), and BookCardView also uses dpToPxFloat. Logging varies too, with LogUtil.log in one view and LogUtil.debug in another.

The root problem is that the helpers have drifted, with no single entry point. I want every call site to use DensityUtils.dip2px and LogUtil.d, so there is one conversion and one log call to maintain. I am not adding a wrapper or alias that keeps the old names alive. That would keep the inconsistency and postpone the breakage. The context-taking variants look unnecessary, since the call sites that drop getContext() or this.context get their density from the utility itself. I still need to check that dip2px really reads display metrics that are valid before any view is attached.

Types are the main thing to check. textSize is a float, and it is passed both as the argument and as the getDimension default. HorizontalPowerIndicatiorView passes 12.0f, and ArrangeAnswerView passes 200.0F. So dip2px has to accept a float. If it returns an int, the result widens back to float without trouble in setTextSize and getDimension. BookCardView previously subtracted dpToPxFloat(8) from the width and height for bounds.set. With an integer 8dp the arithmetic still works, but the card edge can shift by a fractional pixel at non-integer densities. I should confirm whether dip2px rounds, truncates or returns a float, and compare that with what dpToPx did. If the rounding differs, a layout could move by a pixel at some densities, for example at 1.5 or 2.75. That matters most for the divider loop, where the 55dp step accumulates across dividerCount lines.

Beyond the conversion calls, nothing in this view's logic should move. defaultTagHeight is still read as a raw int with no dp conversion. maxLines still defaults as before. The 55dp divider spacing, with the first divider at 55dp rather than 0, stays the same. The order of adding custom views before tag views is unchanged. The log tag "debugtag" and its message text stay identical, and only the logging method changes.

The same sweep has to reach every other caller of the old names, or the build breaks once they are gone. Those callers are BubbleUpViewGroup, HorizontalLineTextView, DegenerateKeyBoardView, HorizontalPowerIndicatiorView, ExpProgressBar, HorizontalMicrophoneAnimView, ArrangeAnswerView and BookCardView, plus anything else the project search turns up. Some of those files also need adjustments to other renamed APIs they depend on: the page builder's width and block accessors, and the image loader's load call. I will handle those where they appear rather than mixing them into this view's reasoning.

A test should fix the pixel values produced for the tag list defaults at a few densities, including 1, 2 and a fractional one. It should cover the 5dp spacings, the 40dp tag height and 32dp single-tag width, the 1dp stroke and the 55dp divider step, and check that they equal what the old helper produced. It should also check that a float dp argument such as 12.0f converts correctly. A simple check that the debug log call still fires with the same tag and message for each inserted custom view would guard the logging switch.